Day numbers in the calendar grid of AraDateTimeForm come out at slightly wrong, stepped sizes. The sizes for days outside the current month, ordinary days and holiday days lose their fractional part before they are applied. The intended size should be kept exactly, so the grid looks consistent across screens and densities.

When the form builds each day label, it picks one of three sizes. Days from the previous or next month get tsize1. Days in the current month get tsize2 when both GetHolidayA and the first holiday lookup return an empty string. Otherwise they get tsize3 along with bold-italic, underline and a HolidayLongClick listener. Every call casts the size to int before handing it to setTextSize. TextView.setTextSize takes a float, so the cast only truncates. Any size computed from the available width or screen metrics is rounded down, and small labels can visibly shrink or jump between steps.

The fix is to pass tsize1, tsize2 and tsize3 straight through without the cast. The sizes are probably already floats, since they are being cast, but I still need to check their declarations and how they are computed to be sure nothing else truncates them earlier. I should also check whether other files size text the same way and need the same fix. A test should confirm that a label's reported text size matches the fractional value given, rather than its floor, for all three label kinds.